Choosing a tag in the inbox filter sheet and saving does not narrow the inbox to that tag's messages. The list keeps showing what it showed before, as if the tag choice had not been applied. Picking "Order question" should list only the messages with that tag, so that tag filtering in the inbox can be relied on.

The config LiveData switchMaps on inboxConfigEntityMediatorLiveData, then on enabled networks, and then on enabledTagsLiveData. enabledTagsLiveData is a separate switchMap on the same entity mediator that filters tagsLiveData by entity.enabledTagIds. Both chains observe the same source. So when a new entity arrives, the outer chain can re-subscribe to enabledTagsLiveData before that LiveData has seen the new entity. It then receives the tags filtered by the previous entity's ids, and that stale list goes into entity.toDTO. The saved tag never reaches the filter, or reaches it one save late.

Reordering observers would be fragile. Instead, I drop enabledTagsLiveData and build the filtered tag list inside the chain. I map tagsLiveData with the entity already in scope (it.enabledTagIds), so the filter always matches the entity being converted. tagsLiveData stays as the shared mediator, and only its comment needs to mention the config's tags rather than the removed field. A null entity still emits nothing because of the entity?.let. enabledNetworksLiveData and the keyword and view LiveDatas may have the same ordering problem, so they probably need a look. A UI test should open the filter pill, pick a tag in the tag sheet, save, and assert that only that tag's message is listed.